The add-issue-with-photo screen still assigns the project spinner's select listener as a public property. The spinner is being reworked to register listeners through its setter, so this screen must use that route. Choosing a project has to keep storing the project id and reloading issue groups.

Right now `setupProjectSpinner` creates a `SelectProjectSpinner` and assigns an anonymous `OnProjectSelectListener` straight to its `listener` property. `onProjectSelected` stores the chosen project id before loading, so a later `loadIssueGroups` call uses the new project. `onDismiss` does nothing. The spinner is probably changing so that the listener is no longer a writable public property and callers register through `setListener`. That makes the direct assignment stop compiling, or at least bypass whatever the setter now does.

The fix is small: pass the same anonymous object to `setListener`. The callback bodies and the placeholder-text logic after it stay as they are. I still need to check every other caller of `SelectProjectSpinner` for the same assignment and confirm the setter keeps the listener for the spinner's lifetime. A test should confirm that picking a project updates `projectId` and reloads issue groups for that project.